View models run their backend requests through three separate helpers that do the same job: LaunchHelper, RequestLauncher and FactoryCall. Each screen picks one seemingly at random, so behaviour and wiring are hard to follow. Every screen, including the add-promo-code screen, should depend on one shared request runner.

AddPromoCodeViewModel receives a LaunchHelper as its launchHelper constructor argument, imported from launch. Other view models take RequestLauncher or FactoryCall in the same role. Some import them under aliases such as DataSource, Repository or MapController, which hides what they really are. I am standardising on app.request.RequestExecutor. In this file I only swap the import and the parameter type, and I keep the launchHelper name. That way the constructor shape and every call site inside the class stay the same. Renaming the field would widen the change for no real gain.

This assumes RequestExecutor offers whatever methods AddPromoCodeViewModel currently calls on launchHelper. I still need to check that against the old LaunchHelper API. Dependency injection, the CancelBooking, Wallet, JoinFleet, Questionnaire and RateRide view models, and tests that construct these view models directly all have to switch at the same time. A compile pass, plus the existing cancel-booking and calendar tests building RequestExecutor(), should confirm the behaviour is unchanged.